The snapshot handler reports its result through a callback type that is specific to snapshots. Other cross-process handlers probably report results the same way. The snapshot handler should use the shared IPC callback type, so that all handlers deliver results uniformly and one kind of callback can be passed to any of them.

Today SnapshotHandler stores a SnapshotCallbackHandler and passes it in through its constructor. After it resolves the snapshot file it calls handle(entity, true). The entity is null when no file exists; otherwise it is a CrossProcessDataEntity with the "snapshot" key set to the file's absolute path. It then logs the duration. The dedicated callback type ties this handler to a one-off interface, even though it only needs to send one result back across processes. I am switching the field and the constructor parameter to the general IpcCallback and calling its sendResult(entity, true). The entity and the boolean stay exactly as they are now, so the reply's contents are unchanged.

Every place that constructs SnapshotHandler now has to pass an IpcCallback. I still need to check those call sites, and whether SnapshotCallbackHandler can be deleted or adapted. A test should check two cases: when a snapshot file exists, sendResult receives an entity whose "snapshot" value is its absolute path, with true; when none exists, sendResult receives null with true.